The food-plan RecyclerView adapter has confusing names. The size setter takes parameters called height2 and width2. The click handler calls a method named GoToRestOrSportDay, but it actually opens the meal screen for the chosen day. I want names that match what the code does, so the adapter is easier to read and maintain, with no change in behavior.

In cls_adapter_foodMain, setSize(int height2, int width2) copies its arguments into the height and width fields. The "2" suffix is only there to avoid shadowing the fields. Since the body already uses this.height and this.width, plain height and width parameters work and read more naturally. The private helper GoToRestOrSportDay(pos) builds an Intent for Activity_ShowMailFood, puts pos+1 under "day" and starts the activity. Its name points to rest or sport days, which is misleading for a food adapter, so I'm renaming it openMealDay to describe what it opens. The existing comment already says the 1-based day goes under "day".

Both changes stay within this class. The method is private and the parameter names don't affect callers, so the only other update is the call inside the itemView click listener. Behavior doesn't change: the same extra and value are passed, and the preference, selection and notifyDataSetChanged logic stays as it is. A quick check is that tapping position 0 still opens the meal activity with day 1.